The banner-ad loading code in MainActivity labels its comments "Step 2" through "Step 5". It also reuses "Step 3" in getAdSize. The numbering is inconsistent and duplicated, so it misleads readers. The comments should describe each action without step numbers.

The method that builds the adaptive banner adds the adView to adContainerView. It then computes the size with getAdSize(), sets it on the view, builds an AdRequest and calls loadAd. The comments along the way are prefixed "Step 2" to "Step 5". There is no visible "Step 1" near them. Inside getAdSize, the comment before the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize is also labelled "Step 3", which collides with the "Step 3" in the loading method. The numbers probably came from a tutorial ordering that no longer fits this code, and they imply a sequence a reader can't follow.

I could renumber everything consistently, but any future edit would break the count again. Dropping the prefixes and keeping the descriptive text is simpler and stays correct. The change only touches comments, so behavior is unchanged and there is nothing to test. It is still worth checking the rest of the file for other "Step" comments so none are left behind.